Notification IDs are hard-coded as bare numbers (2578, 2579, 2581, 2582, 2583, 2584) across several classes. The water reminder that is cleared after drinking has to match the ID used to post it. Each ID should live in one shared place so these never drift apart.

In DrinkWaterInfoFragment, the drink-water screen cancels the reminder with cancel(2583) just before it sets up its drink-water dialogs. That only works because NotificationHelper, NewNotificationHelper and SettingsChangedReceiver all repeat 2583 as a literal for the same reminder. The same repetition applies to 2582 for cycle completed, 2584 for GPS lost, 2579 for backup, 2581 for classic and 2578 for training. A typo or a later renumbering in one place would leave a stale notification or cancel the wrong one. I'll point every notify and cancel call at named constants in the existing utils Constants class instead of adding per-class private fields, because the ID has to be shared across classes. Here that means importing Constants and using WATER_DRINK_WARNING_NOTIFICATION.

The values must stay identical to the current literals. Posting and cancelling stay matched, and notifications from an older install are still replaced. Comments that cite "2583" and "2582" should probably be updated too. A test should check that each constant equals its old number and that the fragment's cancel uses the same ID the helpers post with.